The logging entry point still goes by the name `Logger2`, so the transaction parser and many other classes import and call it under that name. I want every call site to use the plain `Logger` name so the codebase has one consistent logging facade and new code stops copying the numbered name.

In this parser, both IOException handlers call `Logger2.logger.logException` with "Exception while parsing transaction data." and then return null. That null lets callers tell a failed parse from an empty one, including in the fallback path that discards everything parsed so far. Nothing about that behaviour should change. The work is a rename: the import becomes `logging.Logger` and the two calls go through `Logger.logger`. The other callers of `Logger2` get the same treatment, and they reach it in several ways: `.logger.logException`, `.log.d` and `.log.e`, and direct `d`, `e`, `w` and `logException` calls.

I am renaming the references instead of keeping a `Logger2` alias that points at `Logger`. An alias would leave two names alive, which is the confusion I want to remove. The `Logger` type itself still needs a look: it must expose the same `logger` and `log` members and the direct methods, or these call sites won't compile. A build is the main check. A parser test that feeds malformed JSON and expects null would confirm the null-on-failure contract still holds.